When the network changes, the receiver asks for both the mobile and the Wi-Fi NetworkInfo. On a device with no such interface, one of these can be null. The exception is then swallowed, net_type keeps its old value, and no lookup starts. A missing interface should simply count as not connected, so the state is still classified correctly.

Right now the code calls isConnected() directly on mobiNetInfo and wifiNetInfo, which come from cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo can return null when the device lacks that network type, for example a Wi-Fi-only tablet. When it does, the first isConnected() call on it throws. The existing comment says the exception is swallowed, so net_type stays stale and the follow-up lookup never runs. A device with only Wi-Fi would never be seen as NET_TYPE_WIFI.

I'll work out two booleans up front, each true only if its NetworkInfo is non-null and connected, and test those in the four branches. I could instead bail out early on null, but that would keep the stale net_type. Treating null as disconnected maps every case onto one of the four exclusive states. The branches still cover all four combinations, so one of them always assigns net_type. Whether the surrounding catch can still hide other failures needs a look. A test should check that a null mobile with connected Wi-Fi gives NET_TYPE_WIFI, that both null gives NET_TYPE_NONE, and the mirror case for a null Wi-Fi.